The `wrapFlow` helper is declared with unclear internal types, `pc.k_2<T>` in and `pc.r_2<T>` out. That makes it awkward for Kotlin callers to pass a mutable state flow and get back a read-only view. The signature should use the standard kotlinx.coroutines state-flow types so call sites read naturally.

Today `wrapFlow` takes a `pc.k_2<T>` and returns `pc.r_2<T>`, built by `pc.l_2(flow, null)`. Those names are unclear. From how the helper is used, `pc.k_2` probably plays the role of a mutable state flow and `pc.r_2` a read-only state flow. Callers have to speak in those opaque types even when they already hold a `MutableStateFlow`. I'll declare the parameter as `MutableStateFlow<T>` and the return as `StateFlow<T>`, add the two kotlinx.coroutines.flow imports, and keep the body delegating to `pc.l_2(flow, null)`. That keeps the runtime behavior unchanged and only makes the types clearer.

Before settling on this I still need to confirm that `pc.l_2` accepts a `MutableStateFlow` and is assignable to `StateFlow`. If it isn't, this won't compile, and the fallback would be a cast or calling `asStateFlow` directly. Call sites that pass `pc.k_2` values also need a look, since those files probably change alongside. A test should check that the wrapper reflects updates to the source flow and does not expose the mutable type.